The developer-ID request and response handling in DeviceIdentifier runs through an in-house JSON layer whose classes and methods have opaque names (h_2, m_2, r0.a_2, R(), a bare flag b, a magic token value 10). Nobody can tell at a glance what serializes the request, how the ApiResult response is parsed, or which errors can come out. I want this path moved onto the standard Gson library, with the same behaviour as today: the same request body, the same lenient parsing, empty and trailing-content handling, and the same error type semantics. Then it can be read, debugged and upgraded like normal code.

Today, when setup is complete, DeviceIdentifier lazily builds CursorUtil.apiClient as an h0.a_2 wrapped around an h_2 instance. It serializes the AppDeveloperRequest with apiClient.b.e(...) and falls back to an empty body if that throws. On the way back, a string body in response.a_4 is parsed by hand. An r0.a_2 reader wraps a StringReader and its field b is set to true, which reads as lenient mode. R() peeks. An adapter comes from gson.b(new q0.a_2<>(type)), and its a(reader) reads the value. Then R() is compared against 10 to confirm the document ended. Every failure is wrapped in m_2. Each of these roles matches a Gson API one for one, so the clearest fix is to use the library types directly.

In this file the mapping is Gson for h_2, toJson for e, JsonReader for r0.a_2, and peek for R. Lenient mode becomes setStrictness(Strictness.LENIENT). getAdapter(TypeToken.get(type)).read for the adapter call, JsonToken.END_DOCUMENT for 10, JsonSyntaxException for m_2, and MalformedJsonException for r0.c_2. I'm keeping the manual read sequence instead of collapsing it into gson.fromJson. The hand-written block makes the empty-document and trailing-content rules visible, and the comments in this method describe exactly those rules. Rewriting it as one call would hide them.

The finally block currently sets b back to false. I'll restore Strictness.LEGACY_STRICT there, which is probably what the old false flag meant. The empty-document rule must survive: an EOFException thrown before peek succeeds leaves isEmpty true and yields a null result, and one thrown after it is rethrown wrapped. IllegalStateException and IOException still become JsonSyntaxException. In the trailing check, MalformedJsonException is a subclass of IOException, so its catch must stay ahead of the IOException catch. The trailing check still runs only when something was parsed. A serialization failure still produces an empty body, not an abort.

Other code has to move with this. ApiResultTypeToken now extends Gson's TypeToken, so its type is read through getType() and not the field b. The b field of h0.a_2 must become a Gson, because the constructor now receives one and toJson is called on it. Nothing else here imports l0.h_2 or l0.m_2 after this. Any other callers of the old JSON classes elsewhere in the project still need a look, and the Gson dependency has to be present in the build. The Strictness API requires a Gson version recent enough to have it.

One caveat I want to check rather than assume. Gson's default ApiResult and AppDeveloperResponse handling must match what the old h_2 produced: field naming, null handling and any registered adapters. If h_2 was configured with custom options, a bare new Gson() would drift, and the request body would change silently.

Tests should pin several things down. A well-formed ApiResult<AppDeveloperResponse> body parses into the expected fields. An empty string gives a null result with no exception. A valid value followed by extra content throws JsonSyntaxException with the "not fully consumed" message. Malformed input throws JsonSyntaxException. Lenient-only input, such as unquoted names, is still accepted. One more test should confirm that a serialized AppDeveloperRequest matches the body the endpoint expects.